Activities call PageNavigator through several interchangeable names: back(), open(), openPage(), goTo() and go(). Call sites are inconsistent, and it is unclear whether the current page stays on the stack. Every activity should use one explicit naming for "go back" and for "open another page while keeping this one".

In this activity, the title-left click and both network failure callbacks (onCancel and onErrorResult) call PageNavigator.back(). The search action calls PageNavigator.open(PageDataKey.schoolClubSearch). The sibling activities mix open, openPage, goTo and go for what looks like the same operation: push a new page and leave the caller alive. Because the names differ, a reader cannot tell whether any of them finishes the current activity. The plan is to collapse these onto goBack() and toPageKeepSelf(key), where the name itself says the caller survives. These are probably defined on PageNavigator in the same sweep, and I still need to confirm that.

Here the change is a straight rename at all four call sites. The params put into PageRouter before navigation and the toasts before returning stay as they are. I could keep the old names as aliases, but that keeps the ambiguity alive. So every caller across the project has to move, and that includes MsgNotifyActivity, which calls finish() itself after going back. A test should check that the back button and both network-error paths still return to the previous page. It should also check that opening the club search leaves this activity on the stack, with its type and data params intact.